When a URI already has a local copy, the cached-length lookup returns an id taken from an upload-style lookup rather than from the matching downloaded release. It should return that downloaded release's episode id, so callers get the id of what is actually stored locally.

Today `CachedLengthCoroutine` checks `HasLocalCopyLambda` on the IO dispatcher. If a local copy exists, it runs `UploadUriCoroutine(config.contentFacade, uri)` and returns its `id`. Otherwise it returns -1. The name suggests an upload path, which is the wrong source for something already on disk, and `id` is probably not the episode id that callers expect. So I want to find the downloaded release by its URL in `config.contentFacade.localStorage` and return its `epId`. That reads straight from the local record that the `HasLocalCopyLambda` check has just confirmed.

I call the lookup inside an explicit `withContext(Dispatchers.IO) { ... }` block. I don't pass a coroutine object as the block, because the release lookup doesn't have that lambda shape. When there is no local copy, the result stays -1. When a copy exists but no release matches the URL, the safe call gives null. I need to check that callers treat null differently from -1. A test should cover three cases: no local copy returns -1, a matching release returns its `epId`, and a local copy with no matching release returns null.